In the arbitrage opportunity detail dialog, the method that fills in the buy and sell ticker details takes a parameter called `market`. That parameter is really the currency code used for the converted values. Each ticker also has its own `market` field, which is used right beside it for the raw prices. Because the two share a name, it is easy to put the wrong unit on a field when reading or editing this code. The parameter should have a name that says what it is, so the code reads clearly. Nothing the user sees should change.

Today `createDialog(final OpportunityArbitrage item, String market)` fills in the buy and sell sections of the opportunity dialog. Each value appears twice. The converted value, from `getConvertedAsk()`, `getConvertedHigh()` and the like, is formatted with the method parameter `market`. The raw value, from `priceAsk`, `priceHigh` and so on, is formatted with `item.buyTicker.market` or `item.sellTicker.market`. Volume is formatted with the ticker's `asset`. So one method uses two different things called "market" on alternating lines. The Javadoc tries to clear this up by saying the parameter is the unit for converted values. That is a sign the name does not explain itself.

The fix is a rename only. I'll call the parameter `convertCode`, which says what it is: the code the values were converted into. I'll update the Javadoc to match. Every converted-value line switches to the new name. The raw-price lines keep using `item.buyTicker.market` and `item.sellTicker.market`, and volume keeps using `asset`. After the rename, a line that formats a converted value with a ticker's `market`, or a raw price with `convertCode`, stands out at once. That is the mistake I want to make visible.

I also thought about just making the comment stronger, or prefixing the ticker fields. A comment does not help at the point of use, and the ticker's `market` field is part of a model used elsewhere, so renaming it would spread far beyond this screen. Renaming a private method's parameter stays inside this one method. The caller passes its argument by position, so it needs no change. I should still look at the call site to confirm what it passes and make sure its local name is not equally confusing.

There are edge cases to check. Some lines reference `market` without a receiver, so I must catch every one of them. If I miss one, it would either fail to compile or, worse, resolve to some field named `market` in the activity and still compile. I should check whether the activity has such a field. If it does, a search for any bare `market` left in the method is the real safeguard. Volume converted values also use the convert code, and that stays as it is; I am not changing what unit is shown, only the name. The dialog's repeated-tap guard and `resetDialog` path are untouched.

This belongs to a wider cleanup of confusing local names in other activities. In the wallet sign screen, a local `TextView address` that shadowed a field becomes `qrText`, and a signed-output string named `pk` becomes `signedText`. In the trade screen, `hello` becomes `label` or `statusView`, and a loop variable becomes `coinId`. In the wallet detail screen, a password field named `nameText` becomes `passwordText`. Those are separate renames with the same intent, and none should change behavior.

Tests cannot see a parameter name, so the useful check is that the output is unchanged. A UI or unit test that opens the dialog should confirm two things. The converted price, high, low, last, ask, bid and volume fields show the convert currency. The raw fields show each ticker's own market, or its asset for volume. A test where the buy and sell tickers have different markets from each other and from the convert code would catch any swap.